When a deep link opens an item's detail screen, the detail view does not receive which menu entry the item is, unlike other ways of reaching that screen. Any failure while handling the link also vanishes without a trace. Links should open the detail screen fully set up, and failures should show up in the logs.

In UrlHandlerActivity, the code for a detail link builds an Intent for DetailViewActivity. It puts in "listItem", which is the content item at the parsed itemInList index, and "extra_list_number". It does not put in a "menuItem" position, so DetailViewActivity probably falls back to a default when it reads that extra and shows the wrong menu state. The fix is to pass "menuItem" as the same Integer.parseInt(itemInList) value that already picks the list item. That keeps the index and the item consistent. I am not inventing a separate lookup. I still need to check that DetailViewActivity reads "menuItem" as an int.

The surrounding try block catches Exception and throws it away with no output, so a bad index or a parse error is invisible. Printing the stack trace keeps the current behaviour, which is to finish quietly, but makes the failure diagnosable. A test should open a link to a known item and assert that the started intent carries a "menuItem" equal to that index, alongside "listItem".